Two rule IDs in the TTRuleDungThan1 rule table carry the wrong numeric prefix. The @001 entry is labelled R_2940 and the @022 entry is labelled R_3043, which do not match the rules they encode. Correct the IDs so lookups and references to these rules resolve correctly.

The table in TTRuleDungThan1 builds TTRule objects, each keyed by a string ID made of a numeric part and an "@NNN" suffix. Two of these strings have the wrong number. The @001 rule, a MENH rule using vo_chinh_dieu_dummy with the flag set to true, carries R_2940 where it should be R_2942. The @022 rule, also MENH with vo_chinh_dieu_dummy but with the flag false, carries R_3043 where it should be R_3044. These look like transcription slips. The rule bodies and their comments are right; only the identifiers are off. So the fix is to edit just the two ID strings and leave the rule contents and the order of entries alone.

Anything that looks rules up by ID still needs a check. If other code or resources refer to R_2940-@001 or R_3043-@022, those references have to follow the new IDs. I also need to make sure R_2942-@001 and R_3044-@022 are not already used elsewhere in the table, so no duplicates appear. A test should build the rule list and assert that every ID is unique and that these two entries carry the corrected IDs.